The own-sale list check (job 4) runs as a standalone test in the network jobs suite. It forces a tall, 1200dp-high screen so that all six grid items fit, which does not resemble a real device. Meanwhile the home-page test builds grid items by hand and never sees the list arrive. The wanted outcome is that the list is verified where the home page is verified, on a phone-sized screen. The network suite should keep only job 4's rule and point readers to the home-page test for the list itself.

Today `ownSaleList` in this class sets the qualifiers to "+h1200dp" and opens the main activity. It waits with `until` for the app wall image to get a drawable and for the home menu adapter to reach six items. It then finds the sixth view holder in the `menuList` RecyclerView. It checks that the holder's name is "清理大师" and that it has an icon. A long click on it should start an activity whose "url" extra is the cleaner page, and a click on the wall should start one with the power-saving topic page. The tall screen exists only so that the RecyclerView lays out the sixth holder. As a result, the test proves nothing about what a phone actually shows.

The main-screen suite's `homePage` is being reworked. It now runs at w360dp-h720dp with a phone power profile and a set brightness, and it waits for the own-sale list so the grid lays out on a real phone screen. The list assertions belong there, and keeping a second copy in this class would duplicate the work and keep the odd qualifier alive. So I am deleting `ownSaleList` outright rather than changing its qualifiers. Once it is gone, the RecyclerView import here is unused and goes too. ImageView, TextView and `until` may still be used by other tests in this class; I need to check that before removing them.

The class comment should still say that job 4's rule is covered here, and it should name `MainScreenTest.homePage` as the place the list is checked. The moved test has to keep what this one pinned down: six items, the sixth named "清理大师" with an icon, the long-click URL, and the wall-click URL. It should also show that all six fit on the page above the one-key button.